In the scene list, an item view whose layout params fill the parent in one dimension but not the other is left with that partial size. It keeps a fixed width or height instead of filling its holder. Any existing layout params that do not already match the parent in both directions should be reset to fill the parent in both, so items render at full size.

In SceneListItemHolder, the branch that handles the view's layout params has three cases. If lp is null, it creates new params that match the parent in both dimensions. Otherwise, it forces width and height to MATCH_PARENT only when neither dimension is MATCH_PARENT, because the test joins the two inequalities with &&. When just one of them is MATCH_PARENT, control falls to the final else, so the other dimension is never corrected.

The intent is clearly "both must be MATCH_PARENT", so the guard should fire when either dimension differs. Switching && to || does exactly that, and the final else then runs only when both already match. I'm not restructuring the branch or always overwriting the params, because the else path probably exists to avoid extra work when nothing needs to change, and its body still needs a look. A test should cover params with only the width set to MATCH_PARENT, params with only the height set to MATCH_PARENT, and params with both, and check that the two mixed cases end up matching the parent in both dimensions.